The dashboard tests sometimes hang when run together. Resetting Glide before each test is not enough, because the disk cache outlives that reset. A load left behind by an earlier test can still hold the cache's lock for the same card. Each test should start clean and never wait on a lock it cannot get.

Before each test, the freshGlide setup calls Glide's private static tearDown through reflection. That clears the shared Glide instance, so a load left by an earlier test whose looper was emptied cannot block the next one. The disk cache is another JVM-wide singleton, held in the static field wrapper on DiskLruCacheWrapper, and tearDown probably leaves it alone. When the next test loads the same card image, it takes the same cache key. The old test's thread may still hold that key's write lock, so the new load waits for good.

I will clear that static field with reflection, right after tearDown, in the same @Before method. Glide should then build a new cache wrapper with its own lock table. I could try to finish or cancel the stranded loads instead, but their looper is already gone, so discarding the singleton is simpler. Reflection on a private field breaks if the field is renamed in a Glide upgrade. The field is static, so set(null, null) is correct. The comment should say that the disk cache is shared too. The check is that two tests loading the same card in a row both finish.